When an image upload completes, the URL handed to the callback is built from whatever file name the uploader holds at that moment, not the one the upload started with. If the user picks or takes another image while an upload is still running, the finished upload reports the wrong URL. A success also overwrites the stored name with a full URL. Separately, reading the picked or captured image's path can leave the cursor open if something throws, and the user gets no message when loading fails that way. Each upload should report its own URL, cursors should always be closed, and the user should see the load-failed toast.

Right now `upload` builds its `PutObjectRequest` from the `fileName` field that the last `pickImage` or `takePhoto` set. The `onSuccess` callback runs asynchronously and reads that field again. If it has no http or https prefix, the callback prepends the configured base URL and writes the result back into `fileName`, then passes the field to `callback.onImageUploaded`. The Javadoc admits the problem: a pick or photo started between calling `upload` and the completion changes the reported URL. The object itself went to OSS under the old key, so the URL the caller stores points at the wrong image.

The cause is that a mutable field is read twice across an async boundary. The smallest fix is to copy `fileName` into a final local, `objectKey`, at the top of `upload`. I use that local both for the request and inside the anonymous callback. I considered passing `request.getObjectKey()` from the callback's `PutObjectRequest` instead. That would work too, but capturing the local keeps the key and the request visibly identical and depends on nothing about the SDK's request object. I also stop writing back into `fileName`. `onSuccess` builds a local `url` from `objectKey`, and only that goes to the callback. That keeps the field meaning "current object key" instead of sometimes holding a full URL.

Once the field is never rewritten, the prefix check is less needed, but I keep it against `objectKey`. A key that already holds a full URL, for example a value some other path set, still doesn't get the base URL prepended a second time. I update the Javadoc and the inline comment to describe the new behaviour. I should check whether any other code relied on `fileName` becoming a full URL after success. That now stops happening, and it probably wasn't intended, but it still needs a look.

In both result branches, the gallery pick and the camera capture, the path lookup queries the content resolver, calls `moveToFirst`, reads the column and closes the cursor. If `moveToFirst` returns false or `getString` throws, control jumps to the catch and `close` never runs. I wrap the reads in try/finally so the cursor closes on every path. The surrounding catch only prints the stack trace, so the user sees nothing. The else branch already shows `ToastUtil.show("图片未加载成功")`, and I add the same toast in both catch blocks. I leave the null-cursor fallback to the Uri's path unchanged.

One edge case: an empty cursor makes `getString` throw. With the finally block, the cursor still closes, and with the new toast the user is told. I'm not changing how `picPath` is used afterwards, so any handling of a null path stays as it is.

A test should start an upload, change `fileName` through a second pick before completing the mocked OSS callback, and assert that `onImageUploaded` receives the base URL plus the original key along with the matching `localId`. It should also assert that `fileName` does not gain the base URL after success. For the cursor path, a mocked cursor that throws on `getString` should still be closed, and the failure toast should be shown.